The M-Pesa Global send screen no longer builds against the shared app code it relies on. The session's stored country data, the currency dropdown, the amount check, the per-country currency list and the transaction cost entries are now reached differently, and this screen still uses the old forms. The screen should compile again and behave as before. That means the same country and currency choices, the same blocking of Continue on an invalid amount, and the same confirmation dialog values. It matters because the sibling M-Pesa Global screens are being moved over at the same time.

Right now the fragment loads its working model from `AppSession.getInstance().mpesaGlobalCountries`. If that model has a non-empty `countryList`, it swaps to the first child and reads `responseCountries` from it. The currency spinner's click handler checks `adapter.count` before calling `openDropdown()`. Continue runs `AmountValidator.validate(text, this)` and returns early on false. It then reads `cos.multipleCurrencies[...]` for the request map, and the confirmation dialog reads fields straight off `model.transactionCosts[0]`. Each of these touches a shared API that has been reshaped elsewhere in the project, so the file fails to compile against it.

The need is purely to line this file up with those reshaped APIs. Other screens are being moved the same way. `CountryDetailsFragment` now takes its model from `AppSession.getInstance().selectedCountry` and reads `countryList` and `responseCountries` as properties. `PaymentDialogs` moved its helpers onto `AppUtils2`. So I follow those conventions here instead of adding local wrappers or keeping old names alive. A shim would only hide the mismatch, and the sibling screens already show the intended way to call things.

Concretely, I read the session model through `selectedCountry` and keep the replace-with-first-child step exactly as it is. For the spinner, I gate on `adapter.contentCount` and open it with `showPopup()`. The amount check goes through `AppUtils2.validateAmount`, whose parameter order differs: the fragment comes first and the trimmed text second. I have to swap the arguments, not just rename the call. The `.not()` and the early return stay, so an invalid amount still stops submission before any map is built. The per-country currency list is now reached through `getMultipleCurrencies()`. That applies in three places: the request map, the "Amount to receive" dialog line, and the country selection handler that fills the currency adapter. The comment there still holds: adapter positions match that list's indices because the adapter is filled from it in order.

The transaction cost entries now come back with a nullable element type, so each read of `model.transactionCosts[0]` needs a non-null assertion. That covers exchange rate, amount payable, amount payout and transaction cost. This keeps the current assumption that a successful response carries at least one non-null entry. A null entry would throw where it used to be impossible to express. Whether the response can really contain nulls still needs a look on the model side, but I keep the dialog logic unchanged here.

Edge cases I want to keep intact: a country with no currencies still empties the currency list, so Continue stays blocked at the currency check. The state key is still sent only when states are enabled. The dropdown still refuses to open when the adapter has no content. The "Amount to send" line still uses `launchModel.currencySign`. Nothing about the order or labels of the dialog rows changes.

For tests, I'd pin down a few things. The model read from `selectedCountry` is replaced by its first child when `countryList` is non-empty, and used as is otherwise. An amount the validator rejects produces no request. The "currency" map entry and the "Amount to receive" line use the ISO code at the adapter's selected position in `getMultipleCurrencies()`. Tapping the currency spinner with an empty adapter does not show the popup. A compile check across the M-Pesa Global screens together is also worth running, since they move in step.